Flipped sprites draw wrong. When a sprite is flipped horizontally or vertically, the texture region it samples comes out transposed or skewed instead of mirrored. Horizontal flips should mirror left-to-right, vertical flips should mirror top-to-bottom, and each axis should flip on its own.

Right now the texture edges in Sprite are picked with the axes mixed up. With flipX, uLeft takes r.getTop(f) and vTop takes r.getLeft(f). With flipY, texRight takes r.getBottom(f) and texBottom takes r.getRight(f). So a flip swaps horizontal and vertical coordinates, which looks like a transpose rather than a mirror. The vTop and texRight branches are also tested against the wrong flag. The fix is a plain swap along each axis. flipX exchanges left and right for uLeft and texRight. flipY exchanges top and bottom for vTop and texBottom. Each horizontal value follows flipX and each vertical value follows flipY.

I keep the existing four separate if/else blocks rather than restructuring them, and frameWidth is still read from r.getWidth(f) the same way. A test should check all four flag combinations against a frame with distinct edges. With no flip the result matches the raw region, flipX swaps only the u pair, flipY swaps only the v pair, and both together swap both pairs.